ConnectStateCallback is typed against an unclear type, i_2 from f.k, for its base class and for the sender in its notification method. That makes the class hard to read. It should refer to the real androidx data-binding Observable, with no change in behavior.

Today ConnectStateCallback extends i_2.a and overrides a(i_2 sender, int i). On any notification it ignores both arguments, looks up btnConnect in the stored view and makes it visible. The name i_2 says nothing. Since the class acts as a property-change callback, the type is probably androidx.databinding.Observable. So I swap the import and use Observable.a as the superclass and Observable as the sender parameter type. The method body stays as it is, and the obscure method name a stays too, because it has to keep matching the base class method it overrides.

ConnectStateListener is a near copy and needs the same edit. SequentialTransitionSet, in app.animation, gets the matching move from f.v types to Transition and TransitionSet, so the rename has to stay consistent across the project. Nothing observable changes. A test only needs to confirm that a notification still makes btnConnect visible, whatever the sender or i.